The Bible reader screens each repeat the same long block of layout-node setup wherever a column of content is opened: the page reader, the verse-lines list and the per-verse view. The copies already differ slightly, and any fix to that setup has to be made in several places. The setup should live in one shared place so the reader code stays short and the copies cannot drift apart.

In the page composable, right after building `columnPolicy`, the code opens a layout node by hand. It takes the composite key from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materializes the modifier (here `D.d_2.B(modifier, 16, 8)`), calls `composer.f0()`, and then either creates the node with `Y0.g_2.b` when `composer.S` is set or reuses it through `p0()`. After that it writes the measure policy, locals, key, the `Y0.g_2.h` hook and the materialized modifier. `BibleReaderKt` repeats the same sequence twice, once with the `Y0.g_2.b` factory inlined, which shows how easily the copies diverge. I'm moving this into a single `NoteSheetContent.open(composer, policy, modifier)` in `app.ui`, which every site calls and which gets imported here.

The helper has to keep the exact order of operations. It must read the key and locals before materializing, start the node before creating or reusing it, and run the setters in the same sequence, or recomposition may attach the wrong state. The matching close of the node stays at each call site, so I should check that none of them loses its end call. A test should render a page with and without a section title, plus the verse views, on first composition and on recomposition. The tree and the padding (16, 8) should come out the same as before.